During new-user mobile verification, a network or transport failure makes the loading spinner go away and nothing else happens, so the user gets no sign that something went wrong. Both API calls in this flow should tell the user about the failure with the app's generic error message.

In NewUserMobileVerficationViewModel, two request flows handle ApiResult.Error by only setting model._loading to false. The first even has a comment saying no message goes to uiEvent. A failed call and a call that never resolved look the same from the screen's side. The success branches already use _uiEvent, so the fix belongs in the Error branches: they should also post UiMessage(2, "IPAY_ERROR"). That key is probably the generic error the UI already maps to a dialog. I'll also update the comment so it no longer describes the old silent behaviour. I could add a new event type, but reusing the existing _uiEvent channel and key avoids any change on the view side.

PersonalInfoViewModel has the same gap, and it uses errorDialogData with explicit -1 text overrides, so it changes alongside this one. One thing to check is whether _uiEvent is a LiveData that re-delivers the message on rotation. Tests should check that each Error branch both clears loading and emits the IPAY_ERROR event, and that Loading still sets the spinner.